When a refresh of the notifications feed fails, the loading indicator stays on screen on top of the error state. It should go away whenever the load ends in an error, so the user sees only the error view and not a spinner that never stops.

The load-state handler in NotificationsFragment calls hideListOverlayViews for the non-error branch just above, and that is how the loading group gets hidden. The LoadState.Error branch only calls updateUIState(NotificationsState.Error). The comment on updateUIState says the four state views are mutually exclusive and that the loading group is separate, so updateUIState never touches loadingViewGroup. On error, nothing hides it, and the spinner stays over the error view.

I could hide the loading group inside updateUIState for the Error case. That would blur the split the comment describes, though, and other callers might pass Error for other reasons. Calling hideListOverlayViews from the error branch could also have side effects tied to the empty state. So I hide binding.loadingViewGroup directly in the error branch and update the comment to name the refresh error as the second place the group is hidden. A test should drive an Error load state after Loading and check that the loading group is gone while the error view shows.